The waybill row-action tests cover reminding the driver (3031 or a recorded call, 3036) and sending the SMS agreement (3114). They do not cover the path where a web page asks the app to fetch a row's buttons again (3113). If that bridge call stopped refreshing the list, nothing would catch it, and drivers' rows would keep showing stale buttons after the page changed a waybill. I want a test showing that when the server's buttons for a waybill change and the page asks for a refresh, that row in the list shows the new button.

WaybillRowActionsTest has a helper, row(taxWaybillId), that hosts a WaybillDzcFragmentMd and waits until the RecyclerView holds more than five items. It then walks the adapter and returns the view whose item carries that taxWaybillId. Every test starts from a freshly hosted fragment, so none of them can find a row again inside a list that already exists. A refresh can rebind or replace the row's view, so a held reference to the old view may go stale. I split the lookup into a row(RecyclerView, String) overload, which the existing helper calls after its wait. The new test then takes the list once, from the first row's parent, and looks the row up again after the refresh.

To change what the server sends, I edit the test backend's seeded record for MW0005. WaybillReceiptTest already has a private waybill(taxWaybillId) that searches the seed's mineWaybills. I move it into WaybillTestSupport as a shared static so both tests use the same lookup. I considered faking the 3113 reply directly, but editing the seed keeps the real gateway path in play, which is the point of the test. Because the seed is shared state, the test puts a buttonList on the record and removes it in a finally block. That way a failure cannot leak the extra button into other tests that read MW0005.

To trigger the refresh I call JsWaybillHelper.jsRefreshWaybillButtons with a JSON body holding the taxWaybillId. That is the entry point the page uses. How it reaches the list, probably through an event such as RefreshWaybillSingleEvent, still needs a look. The test should not depend on it.

The test pins down two things. First, before the change, the MW0005 row has no view with the text 提醒接单, checked with assertNull on WaybillTestSupport.withText. Second, after the call, TestBackend.until waits until that text appears in the row found again in the same list. The first check matters: without it, a row that already had the button would pass without proving anything. It assumes the seed gives MW0005 no such button. The button code 00-1 and the name 提醒接单 follow what the other tests expect the reminder button to look like; I still need to confirm that code is the one the adapter renders. I also update the class comment to mention 3113 next to the other jobs.